On a GPU scene reload, tiles from the old scene stay attached on every row past the first four, so stale terrain lingers. Also, the 3D view's projection centre should match the actual game viewport panel rather than a separate pair of view-size fields.

When SceneLoader queues its detach event, it loops over 4 planes and 104 x columns. The inner y loop, though, stops at 4 instead of 104. Only a thin strip of each plane gets detachTile called on it, and the rest of the grid keeps pointing at the old scene. The fix is to make y cover the same 104 range as x. That range matches the bounds the loop already uses for x, so I won't add a new constant here. A test should check that every tiles[plane][x][y] in the 4×104×104 grid is handed to detachTile.

In drawRegion, the view centre now comes from Client.viewWidth/viewHeight halved. The other renderers are moving to topLeftPanel as the viewport surface, and GpuRenderer already draws it at offset 4,4. So I'll derive the centre from Client.instance.topLeftPanel's width and height halved. The centre then always follows the panel that is actually drawn. I still need to confirm that topLeftPanel is non-null by the time drawRegion runs.